Each onboarding screen reads its per-step settings from a different shape: the essay screen from a step object, the interests screen from layout components, the transition screen from a content block. Flags like "optional", "show back button" and "skippable" mean the same thing but have different names, and sometimes different meanings, on each screen. So adding a step or changing shared behaviour means touching several models. All onboarding screens should read one shared set of step attributes, so title, progress, CTA text, skippability and the future-boarding layout behave the same everywhere.

Today the essay screen pulls everything from `state.step`. `isOptional` decides whether the CTA needs non-blank `essayText`. `showBackButton` decides whether the app bar gets a back handler. `showVisibilityToggle` (compared with true) drives both the checked state and the secondary visibility-question text. The same object also supplies `progress`, `title`, `ctaText` and even `question`. Other screens carry equivalent data under `layoutComponents` or `content`, with names like `buttonText`, `ShowTopBar` and `TopBarTitle`. Nothing keeps these in step with each other.

I'm moving the essay screen onto `state.attributes`, the same object the interests, prompt and transition screens now read. The mapping is mostly direct. `isOptional` becomes `isSkippable`, `showVisibilityToggle` becomes `visibleOnProfile`, and `ctaText`, `title` and `progress` keep their names. The back button is the one real decision. Instead of a dedicated flag, I tie it to `isFutureBoarding`, as the transition screen does for its top bar. I could keep a separate back-button field on the shared attributes, but the other screens already treat future-boarding as the switch for this chrome, and a second flag would let them drift apart again. `question` is content, not shared chrome, so it moves onto the essay state itself rather than into attributes.

Edge cases stay as they are. The CTA is still always enabled when skippable, and when not skippable it requires non-blank text. `visibleOnProfile` still counts only as true when it is exactly true, so an unset value reads as unchecked. A null `ctaText` still falls back to the localized "next" label. Tests should pin down a few things. The back click handler should be null exactly when `isFutureBoarding` is false. A required step with null or whitespace-only text should keep the CTA disabled. An unset `visibleOnProfile` should hide the visibility question. The state producers building these screens probably need updating to fill `attributes` and `question`.